ContactInviteBinding does not build because the class uses header, message, shareText and shareLinkText views that it never declares or assigns. Each of those names needs to be bound to the correct view in the contact-invite layout so the screen compiles and shows its text in the right places.

The binding maps 21 slots with mapBindings and hands a fixed set of views to the InviteActivityBinding super constructor, including bindings[12] and bindings[13]. Other code in the class probably refers to header, message, shareText and shareLinkText, but no such fields exist, so it fails to compile. I will add them as private final TextView fields and assign them from the bindings array right after the super call, before the tag clearing. header takes slot 3, message slot 2, shareText slot 7 and shareLinkText slot 4.

I am keeping them private in this subclass and leaving the parent's constructor signature alone. Widening that signature would force every caller to change, and a swapped argument compiles while putting text in the wrong view. The slot numbers are the part that can go wrong, so I still need to check them against the layout's tags and sViewsWithIds. I also need to confirm that none of these names shadow a parent field. Because the two-argument constructor delegates, the final fields are assigned on every path. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.